The company decision registration screen no longer fits the rest of the form screens. It still reads its layout and string resources through a separate wrapper instead of the app's own generated resource classes. It also calls the text, validation and snackbar helpers as plain functions that take the view or string as an argument, while the other form fragments are moving to the receiver style. The screen should build against the same resources and helpers as its siblings. From the user's side nothing should change: same checks, same order, same error messages, same submitted values.

Today the fragment gets `LayoutRes` from `app.ids2` and `StringRes` from `app.core.res`. Its validation method reads each field with `getNormalizedText(layout)`, checks the phone with `isValidPhone(toEnglishDigits(...))` and checks the e-mail with `isValidEmailAddress(...)`. `showMessage` calls `showSnackbar(requireView(), ...)`. The checks run in on-screen order and stop at the first failure. The order is company name, company code, request description, phone blank, phone format, then optional e-mail format.

The sibling fragments (`WritingProtestFragment`, `WritingContractFragment`, `WritingBillFragment`) are being switched over at the same time. They now call `getNormalizedText()`, `toEnglishDigits()`, `isValidPhone()` and `showSnackbar(...)` on a receiver. They import `com.blackOak.ixvozo.R.layout` and `R.string` under the old short names. This fragment has to follow. If it keeps the old call forms, it probably stops compiling once the helpers in `app.util` are extensions. The old resource wrapper imports also need a look, since the other screens are dropping them.

For resources, I alias the generated classes with `import ... R.layout as LayoutRes` and `R.string as StringRes`. I don't rewrite every reference to `R.layout.x`. The aliases keep the existing names valid, so the fragment body and its base-class arguments can stay as they are. The siblings do it the same way. `ViewIds` still comes from `app.ids2` for now, as in the other files, so I leave that import alone.

The helper calls change in form only, not in meaning. The blank checks for name, code, description and phone still come first and still set `err`. The phone format check still converts digits to English only for the check, and the phone text handed to `CompanyDecisionRegistrationRequest` stays unconverted, as the comment there says. The e-mail check is still two parts: it fails only when the text is not blank and also not a valid address, so an empty e-mail still passes. The request keeps its positional order: phone, email, company name, company code, description. The chained form `getNormalizedText().toEnglishDigits().isValidPhone()` reads left to right in the same order the nested calls ran inside out, so evaluation is the same. I'm not touching the repeated `findViewById` lookups here. Caching them would be a separate cleanup.

The remaining screens that use these helpers or the old wrapper imports have to be moved in the same pass, or the build breaks. That includes any outside the files I'm editing now. `app.util` itself has to expose `getNormalizedText`, `toEnglishDigits`, `isValidPhone`, `isValidEmailAddress` and `showSnackbar` as extensions with the same behavior, and I still need to check that. The imports for those helpers in this fragment probably stay as they are, since extension functions import by the same names.

A test should pin down the behavior this rewrite must keep. With every field empty, only the company name shows `err`. A phone made of non-English digits passes validation, and the request still carries it exactly as typed. A blank phone gets the empty-field message, not `errFormat`. A blank e-mail does not block submission, but a malformed one sets `errFormat` on the e-mail field. The request fields land in the positional order above. It is also worth a smoke check that the layout and strings load through the aliased resources, so the screen still inflates and shows its messages.